The mhos module's activities and pages look up layouts, view IDs and colors through `mhos.ResIds` and not through the module's generated `R` class. Resource references across the module should go through `mhos.R` so they follow the standard Android convention and stay consistent.

Right now `MedicalRecordsWebActivity` imports `mhos.ResIds`, inflates `ResIds.layout.mhos_activity_medical_records_web`, and finds its `WebViewFly` through `ResIds.id.webFly`. The same indirection runs through `LeftHandActivity`, `DeptIntroducedActivity`, `CheckReportPage`, `HosWebActivity`, `ChecksActivity` and the other mhos screens. The goal is to reference the generated `mhos.R` directly. The field names (`layout`, `id`, `color` and the resource names) are already the same on both sides, so every call site needs only the import and the qualifier changed. No other logic moves, and the control flow in `onCreate` and `initView` stays as it is.

I am switching every file in the module together rather than leaving a mix, so `ResIds` can probably be retired later. I still need to check whether anything else uses it. In this file, the name-encoding comment and the `barViewGone` call stay untouched. There is nothing behavioural to test. A clean build of the module is the real check that each referenced name exists in `R`.